The inspection report's suggestion tabs extend an opaque support-library class, `at`, and take an `ag` fragment manager. They implement `a(int)` and `b()`, which are unreadable names. The adapter should state plainly that it is a fragment state pager adapter with a page count and per-position pages. That way it matches the other tab adapters and can be tested.

Today SuggestionPagerAdapter extends `android.support.v4.app.at` and its constructor takes `android.support.v4.app.ag`. It overrides `b()` for the page count and `a(int)` for the fragment at a position. Only the comments tell a reader what those are. The count must still equal the six radio buttons in ReportTypeCheckListener, and position 0 maps to suggestion type 1. I'm keeping that mapping and the body as they are.

I'll base the class on FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. AcceptInviteTabAdapter gets the same treatment so the two stay consistent. Renaming only the methods wouldn't be enough, because they have to override the real superclass methods or the pager will never call them. Other subclasses of `at` probably need checking too. A test should open a report and confirm all six tabs each show a page, with each page requesting the matching suggestion type.